The image loader misbehaves in a few lifecycle cases. Calling getInstance before init never returns a usable error; it should fail at once with a clear message saying that init must be called first. A view reused for a new image, as in a list, can have a stale image from an earlier disk-cache load painted over the newer one. An animated GIF keeps its animation thread running for the life of the process and keeps its view reachable. The loader also holds whatever Context the last with call passed, which may be an Activity. All of these should be fixed.

Today getInstance, when instance is null, tries to build a loader from QmImageLoader.getInstance().context. That call re-enters getInstance while instance is still null, so it recurses until the stack runs out. Nothing useful can happen there, because before init there is no context to build from. I will throw an IllegalStateException whose message says QmImageLoader.init must be called before getInstance, so the caller sees the real mistake and not a StackOverflowError.

The with method stores the Context it receives in the field. If that is an Activity, the singleton keeps the Activity alive after it is destroyed. I will keep context.getApplicationContext() in the field and still pass the original context to the new LoadRequest, so request behaviour does not change. The field is probably only used for things that need an app-wide context, but I should check its other uses.

The disk-cache path is the main ordering bug. loadFromDiskCache decodes on the executor and then posts setImageBitmap to the main thread without checking anything. The download path already registers the view under its cache key and checks isImageViewValid before applying the result. I will reuse that approach here: call addImageViewToMap(cacheKey, view) before the decode starts, and in the posted runnable apply the bitmap and fire onSuccess and progress 100 only when the view is still registered under that key. I prefer this to a new cancellation token because cancelRequest and later requests already update that map. When the check fails, the callback is skipped, which matches what a cancelled download does. The memoryCache.put still happens, since the decoded bitmap is valid for its key whatever the view shows.

The GIF thread loops with while (true). It holds the ImageView strongly through the lambda and never stops, and it also calls movie.setTime on the worker thread while the draw happens on the main thread. I will pass cacheKey into startGifAnimation, hold the view in a WeakReference, and loop only while isImageViewValid(cacheKey, viewRef.get()). The thread then ends once the view is collected, cancelled, or given a new request. I will also move setTime into the posted runnable next to draw, so only the main thread sets the Movie's time and draws it. The posted runnable checks validity again, because the view may have been reassigned between the loop check and the post. The existing zero-duration fallback and the frame delay stay as they are.

I should check what isImageViewValid does with a null view. The weak reference can clear, so the loop condition depends on it returning false for null, and I need to confirm that before relying on it. The call site in the GIF decode path must also pass cacheKey, which is already in scope there.

Tests should cover two things. First, after resetting the static instance through reflection, getInstance throws IllegalStateException. Second, a reused view: clear the memory cache, start a disk-cache load of a previously fetched image into a view, and then load a resource into the same view. A later request that ends in failure gives a point to wait on once the executor has probably drained. After that, the view's drawable must still be the newer one.